ToastUtils carries its own "run now if on the main thread, otherwise post to the main handler" logic. The same dispatching already exists in the shared doraemon utilities. Toast display should go through that common path so this file stops keeping a private copy of it.

Right now, after the null check on ctx, ToastUtils builds a Runnable that calls Toast.makeText(ctx, text, duration).show(). It compares Looper.myLooper() with Looper.getMainLooper(). If they match, it runs the task inline. If not, it posts the task through MainHandler.getInstance(). This is main-thread dispatch written by hand. The neighbouring utilities are already being moved onto com.alibaba.doraemon.utils, for example StringUtils and StringUtils2 delegating to CommonUtils.getAppendString. For consistency I'll call CallbackUtils.runOnUiThread with the same lambda and drop the Looper import.

Keeping the local branch was an option, and so was calling MainHandler directly. Both leave a second copy of logic the library already owns. The assumption I'm relying on is that runOnUiThread also runs synchronously when already on the main thread. If it always posts, a toast shown from the UI thread would come up one loop iteration later. I still need to check that in CallbackUtils. A test should pin down two things. A call from a background thread must show the toast on the main looper. A null context must still return without doing anything.